The cart repository still drives its background work through opaque helpers. It uses SingleTask with a scheduler reached as wf4.b, and it calls database.b() before running Room queries. The same unclear forms appear in the cart view holders, for example q/b/m/o chains and Functions.b/c/d. Nobody can tell from reading which thread the cart inserts, saves and reloads run on, or what the database call checks. The cart code should use the standard RxJava 2 and Room API names. Behaviour should not change: cart writes still run off the calling thread, failures are still only logged, and upsell queries still run as before.

Today addCartItem wraps insertCartItem in SingleTask.fromCallable and subscribes on wf4.b. The remove path does the same: it saves the item, chains reloadCartItems with andThen, and subscribes on wf4.b. Each path discards completion and logs errors, one through Log.e with TAG and the other through printStackTrace. The upsell lookup calls categoryDaoImpl.database.b() and productDaoImpl.database.b() before DBUtil.query. Those names say nothing about what they do. Given where they sit, just before a query, the b() call is probably Room's assertNotSuspendingTransaction. The scheduler is probably an I/O scheduler.

Neither insertCartItem nor saveCartItem has a result the caller uses, so I'll express them as Completable.fromAction rather than a Single-like callable. andThen needs a CompletableSource, not a method reference, so reloadCartItems gets wrapped in its own Completable.fromAction. I'm choosing Schedulers.io() explicitly instead of keeping another app-level scheduler alias. The view holders move to the same Schedulers.io() and drop AppSchedulers and IoScheduler. That keeps one convention across the cart code. The subscribe callbacks stay the same: an empty completion handler plus the existing error logging. So failures still never reach the caller. The new imports are Completable and Schedulers.

Some edge cases need care. With andThen, reloadCartItems must still run only after saveCartItem succeeds, and a failure in either step must land in printStackTrace. I should check that neither insertCartItem nor saveCartItem relies on returning a value that SingleTask consumed. I should also confirm that nothing else still references SingleTask or wf4 before those go. A test should pin three things. The insert and the save-then-reload run off the calling thread. The reload happens only after a successful save. A thrown exception is logged rather than rethrown. The upsell query should return the same category and products as before.